Hybrid PDFs, with a classic xref table plus an /XRefStm stream, do not read correctly. Objects stored in object streams, such as the Info dictionary, are marked free in the table, so their contents (for example the Producer) are missing. These files should read normally.

Right now, when the trailer has an XRefStm number, I pass the same refs map that the classic table filled straight to readXrefStream. Hybrid writers mark every object that lives in an object stream as free in the table and give its real location only in the stream. The table's free entry for such an object probably ends up winning, or at least the two sources are not reconciled on purpose. Either way, an /Info held in an object stream cannot be resolved. The fix should be an explicit rule, not whatever order the writes happen in.

I will read the stream into its own LinkedHashMap and merge it into refs. A number the table lacks takes the stream entry. Where both have an entry, the stream replaces the table's only when the table entry is free, which I take getFlag() to report. In-use table entries stay as they are. A test should build a file whose Info sits in an object stream, is marked free with generation 1 in the table, and is reachable only through XRefStm. It should check that the Producer reads as "hybrid" and that the page content still reads.